The resizable "more/less" text view breaks in two cases. When the measured width of the first layout line is zero, the computed line-break length is nonsensical. When the suffix text also appears earlier in the body, the clickable "more/less" span lands in the wrong place. Both the padding and the toggle link should work reliably.

In setResizableText the code estimates how many non-breaking spaces fill a line. It divides layout.getLineEnd(0) by widthLastLine/widthAvailable. If getLineWidth(0) returns 0, for example when the line is empty or holds only whitespace, the ratio is zero. The division then yields infinity or NaN, and roundToInt and repeat cannot cope with that. For that case I fall back to widthAvailable divided by the paint width of one "\u00a0". That is the honest answer to how many of these characters fit on a line, and it avoids guessing from a ratio that has no meaning. The normal path stays as it is.

In addClicksInResizableText the span is placed using indexOf(suffix). That finds the first occurrence, so body text containing "more" or "less" makes the span land inside the content. The suffix is always appended at the end, so I anchor the span to length - suffix.length through length, keeping the existing one-character offset when viewMore is set. Tests should cover a body containing the suffix word and a zero-width first line.